FullItem in ChecklistStatisticsDetailsArg reads its nested ChecklistStatisticViewEntity by calling that type's companion directly. This only works while the entity's companion is its Parcelable creator, and it breaks if the entity moves to @Parcelize. Nested reads should work however the entity implements Parcelable, and the parcel layout should stay the same.

Right now, FullItem.CREATOR.createFromParcel calls ChecklistStatisticViewEntity.createFromParcel(parcel). That compiles only because the entity's companion object is itself the Parcelable.Creator. The same pattern shows up elsewhere as Foo.CREATOR.createFromParcel. If these entities are converted to @Parcelize, as is probably happening, the generated CREATOR is not reachable from Kotlin source and these calls stop compiling. I don't want to switch to parcel.readParcelable. That would expect a class name in the stream, but the writer probably calls writeToParcel inline, so the reader must stay inline to keep the same byte layout. parcelableCreator<T>() from kotlinx.parcelize gives me the creator for either a hand-written or a generated implementation, so the read stays exactly where it is.

I need the kotlinx.parcelize import, and every sibling that reads nested entities inline should change the same way. One edge case: parcelableCreator throws if the type has no CREATOR at runtime. A test should write a FullItem to a Parcel, reset dataPosition to 0, read it back, and assert the result equals the original.